Colour lookups in the option list cell, and in other adapters and view holders, go through a `ColorRes2` alias instead of the module's own `R.color` entries. The aim is for these colour references to resolve directly from `R.color`, consistently across the codebase, so the indirection can go.

`OptionViewHolder` sets the text colour only when `ViewChangeChecker.isChanged` reports a change. It picks `ColorRes2.color_c0c0c0` when `data.state` is `ColorState.DISABLED` and `ColorRes2.gray900` otherwise. The same pattern appears in many adapters, and one holder uses a separate `ColorRes`. I want every call site to name `R.color.*` directly. Keeping an intermediate holder for resource ids makes them harder to trace, and it is probably only a forwarding object. I am not rewriting the colour logic itself. The DISABLED versus other branch stays as it is, and so does the background that is applied on every bind.

The `R` class has to be reachable from each file. In some files that means importing the package `R`, as GNBTabView would with `kr.co.minolio.R`. For this file I still need to check whether `R` is already in scope or needs an import, and whether a leftover `ColorRes2` import will break the build once the alias is removed. The thing to test is that the colour ids are unchanged. A disabled option should still render in c0c0c0, and other options in gray900.